In my released-tasks list, a task that is still open for applicants (shown as 任务悬赏中) offers no way to cancel it. The publisher should see a cancel action on those rows, and only on those, so they can withdraw a task before anyone is chosen.

In TaskPublishAdapter's getView, every row first hides its action views: delete, edit, add-money, refresh, top, recommend and the rest. The status switch then turns on the actions that fit each state. The "_reward" case shows add-money, delete, edit and refresh. The holder already has a cancelView, but nothing in this method sets its visibility, so it is never driven by status. I'll follow the existing pattern. I hide cancelView with the others in the reset block, then show it in the "_reward" case. Setting it only inside that case is not enough. ListView recycles rows, and a row that was once a reward row would keep the button after rebinding to another status. The reset-then-enable shape prevents that.

Whatever click handling cancelView already has still needs a look. So does whether the cancel flow itself exists elsewhere. A test should check that a reward-state row lists the cancel action among its visible actions. It should also check that later states, such as the handover row that shows only 申诉 and 验收, do not list it. Since tap now asserts that the view and its parents are visible, any test that taps cancel also confirms it is shown.